Tidy the settings dialog base class so the OK button's click handler uses the activity passed to the constructor directly. Today it reaches back through the outer instance's field with a qualified reference. Saving and dismissing must behave exactly as they do now.

In the SettingDialog constructor, the OK button gets an anonymous View.OnClickListener. Its onClick calls save with SettingDialog.this.mainActivity.getSharePreferenceUtils() and then dismiss(). The qualified outer-field access is noisy. It exists only because the constructor parameter mainActivity is not final, so an anonymous class cannot capture it. The field and the parameter hold the same reference, assigned right after super(), so I can mark the parameter final and call mainActivity.getSharePreferenceUtils() directly.

I prefer this to a local copy or a separate listener method because it is the smallest change and reads naturally. Behaviour stays the same: the field is final and never reassigned, so the captured parameter is always the same object. The protected field stays for subclasses. A test, if any, should check that pressing OK calls save with the activity's preferences and then dismisses the dialog.